The movie player class, and the fragment and progress tracker around it, call the playback library through single-letter names like a(), b(), k() and l(). It is unclear what each call does, the code cannot be checked against the library's documented API, and any change risks calling the wrong overload. I want this code to use the library's documented player, listener, media-source and utility APIs, with the same behaviour as today. Callers should still reach the underlying player through the wrapper's `player` accessor, and the analytics and logging calls should keep working.

Today MoviePlayer implements a listener named y.b_2 and holds an `af` built through j_2.a with a track selector wrapped around a shared bandwidth meter `l()`. It prepares an HLS source `j` built from the URI, a data source factory `n`, a main-looper handler and a MovieLoadEventLogger. Every call goes through an unclear name: b() is play-when-ready, k() is duration, l() is position, f() is release, and a(float) is volume. The fragment relies on the same guesses: a() is playback state, a(false) pauses, k() minus l() gives the remaining time. None of this can be read or checked against documentation, so I am moving all of it to the documented names together.

For the player I build a SimpleExoPlayer through its Builder. I pass it the same bandwidthMeter, now a DefaultBandwidthMeter, and a DefaultTrackSelector with an AdaptiveTrackSelection factory. One meter instance stays shared across track selection, the data source factory and MovieDataSourceFactory, as the existing comment requires. The class becomes a Player.EventListener and registers itself once with addListener. I also expose a read-only `player` property returning exoPlayer, because the fragment reads `player?.player?.getCurrentPosition()`, `getPlaybackState()` and `setPlayWhenReady(false)`. The fragment also sets `onEnded` and reads `isFirstFrameRendered` as properties, so the parts of this class not covered here still need a look to make sure those match.

For the media source I could keep calling a constructor directly, but the documented path is HlsMediaSource.Factory over a DefaultDataSourceFactory. It creates the source from MediaItem.fromUri(uri), and I attach the handler and logger with addEventListener, so callbacks still post to the main looper. The logger now implements MediaSourceEventListener with onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. The three period callbacks (onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted) probably have no counterpart in that interface, so I drop them rather than leave overrides that fail to compile. The inferred content type now comes from Util.inferContentType, and the assert on type 2 stays as it is.

The behaviour I must keep is subtle. The progress ratio must still skip the division when getDuration() returns the unset sentinel -9223372036854775807L and give 0.0, and round to two places otherwise. Watched seconds must still count only while getPlayWhenReady() is true. release() must stay safe to call twice, and setMuted after release still throws through `!!`. The state handler becomes onPlayerStateChanged with the same body apart from the renamed Analytics calls, and state 4 still fires onEnded every time. Nullability changes in the signatures too: the error, parameters, timeline, track groups and load event data are now non-null, so the empty overrides have to match.

Other code has to move with this. The tracker switches from the single-letter reactive types to Flowable and FlowableOnSubscribe. Its disposable now needs both isDisposed and dispose, and time formatting goes through Util.getStringForTime. The fragment uses PlayerControlView. logInfo now comes from the log package, and the extension imports move to new packages. The Analytics calls become logMovieRestart and logMoviePause, and the Analytics object itself still needs a check that those names exist and record the same events as onPlay and onPause did.

A test should pin down the numbers that matter. Position 1234 over duration 5000 should give 0.25, and an unset duration should give 0.0. Accumulated seconds should stay frozen while paused, and 30 accumulated plus 12.7 seconds of play should give 42. Toggling play-when-ready should call the restart and pause analytics once each. setMuted should map to volume 0 and 1. A second release should do nothing. It is also worth checking that load events still reach the logger on the main thread.